The orientation listener and the sensor setup that feeds it are full of bare numbers: sensor types written as 1 or 2, axis codes 1 and 3, a toast duration of 1, standard gravity typed out as 9.80665f, and pi written out to sixteen digits. It is hard to tell what each number means or to check it against the Android sensor API. I want this code to read in terms of the framework's named values, so that reviewers can verify it at a glance. The computed pitch and roll, the clamping, and the error behaviour must stay exactly as they are now.

Right now the listener clamps the x and y accelerometer readings whenever they reach or pass 9.80665f in either direction. It pulls them back to 9.806641f or -9.806641f so that the later acos calls stay within their domain. It then turns the ratio to 9.80665f into degrees by dividing by 3.141592653589793d and multiplying by 180. In magnetic mode it checks whether the event's sensor type is 1 or 2 to tell accelerometer events from magnetic ones. It remaps the rotation matrix with axis codes 1 and 3, and if the magnetic sensor goes silent it shows a toast with duration 1. Each of these literals is a framework value, but nothing in the code says which one.

The fix is to name them. 9.80665f is SensorManager.GRAVITY_EARTH. 3.141592653589793d is Math.PI. Types 1 and 2 are Sensor.TYPE_ACCELEROMETER and Sensor.TYPE_MAGNETIC_FIELD. Axis codes 1 and 3 are SensorManager.AXIS_X and SensorManager.AXIS_Z, which fits the existing comment about remapping onto X and Z. Duration 1 is Toast.LENGTH_LONG. Every one of these constants has exactly the value of the literal it replaces, so the computed numbers and the branch choices do not move. Negating GRAVITY_EARTH gives the same float as the literal -9.80665f. Dividing a float reading by that float constant is still a float division, just as before.

I keep the clamp targets 9.806641f and -9.806641f as literals. They deliberately sit just inside standard gravity, and the framework has no constant for that. Writing them as an expression based on GRAVITY_EARTH would risk a different float result and obscure the point. The comment above the clamps already explains why they exist. I also keep the arithmetic as it is, the divide by Math.PI and multiply by 180.0d, rather than switching to Math.toDegrees. The intent is purely to name values, and changing the shape of the arithmetic would make it harder to argue that the output is bit-for-bit identical.

The sensor setup that registers this listener has the same problem and should get the same treatment. The string "sensor" becomes Context.SENSOR_SERVICE. The getSensorList arguments 1, 2 and 3 become the accelerometer, magnetic-field and orientation type constants. The registration rates 1 and 2 become SENSOR_DELAY_GAME and SENSOR_DELAY_UI, which also makes the existing "UI rate" comment checkable. In this file I need to confirm that Sensor and Toast are imported. SensorManager is already in use, but the Sensor class may only appear through the event's field and probably needs an explicit import. Other files that still pass bare sensor or delay numbers deserve a look as well.

The edge cases are all about equality of values. Readings exactly at plus or minus gravity must still hit the clamp, because the comparisons stay inclusive. Readings that are not clamped must produce the same pitch and roll. The count of accelerometer events since the last magnetic one, and the latch that makes the error fire only once, are untouched, so the toast and vibration still fire only once per listener.

A test should feed fixed accelerometer vectors through both the magnetic and non-magnetic paths and pin the filtered pitch and roll to their current values. Useful inputs are y = 0 giving pitch 0, y near -9.8 giving pitch near 90, x at and beyond gravity being clamped to a finite angle, and the x-driven path yielding about -90. It should also check that events with the accelerometer type and the magnetic-field type are routed to the right buffers, and that a long run of accelerometer events with no magnetic reading still triggers the error path exactly once.